When the class list response can't be parsed, the app silently does nothing. The user gets no feedback, and on a failed load-more the page counter has already moved forward, so the next attempt skips a page. A failure should tell the user and let a retry fetch the same page.

Right now `onSuccess` in `ClassListActivity` dismisses the dialog, then parses `msg` into a `ClassStoreBean` when `tag==210`. The catch block is empty, so any exception disappears. The list keeps what it had and the user sees nothing. The page counter is probably incremented before the request goes out in the load-more path. I still need to check that in the refresh/load-more callbacks. If it is, a failed parse leaves `page` one ahead, and the next load-more skips a page.

In the catch I'll step `page` back, but only for `tag == 210` and only when `page > 0`. That way a failed first page or refresh never goes negative, and other tags aren't touched. Then I'll show a "加载失败" toast. Dismissing the dialog stays before the parse so it still closes. I'd rather do this than propagate the exception, because the activity has no other error path here. A test should feed malformed JSON for tag 210 and check that `page` drops by one (never below zero) and that the toast appears.